Several validation helpers in the Utils class store the result of a regex match in a boxed Boolean local and then return it. This adds needless boxing and clutter. Each helper should return the match result directly, with identical validation behaviour.

The three helpers each compile their pattern and build a Matcher. The first takes the pattern as an argument; the others use NUMBER_PATTERN and NOT_ALLOWED_CHARS_PATTERN. Each then assigns m.matches() to a Boolean local and returns it. That local wraps the primitive in an object only so it can be unwrapped or returned again. It is a leftover temporary of the same kind as the single-use locals in ListasConfiguracionAction, Estados.getEstado and HadoopUtil, which I am tidying in the same pass. Returning m.matches() directly is the smallest change and leaves the Pattern and Matcher steps alone.

Caching the compiled patterns in static fields would also help, since the comments note that compilation happens on every call. I am leaving that out so this stays a pure simplification. The null-argument throw and whole-string matching stay exactly as they are. A test should pin "12a" failing the number check, a plain digit string passing, and a null argument still throwing.